In the program guide, tapping a day header that has been scrolled off and reused for another day does the wrong thing. After opening a day and scrolling until its row is recycled, tapping the recycled header closes the first day instead of opening the day it now shows. Recycled headers can also keep the wrong expand arrow. The guide should always act on the day a header actually displays: open it, switch to it, or close it. Each header's arrow should match its own day, whatever scrolling and recycling have happened.

The expand state lives in toggleEpgExpand. selectedHolder records the header whose program rows are inserted, and expandStart..expandEnd are the adapter positions of those rows. To tell "close this day" from "switch to another day", the code compares selectedHolder with the clicked holder by identity. RecyclerView reuses holders, so once the open header scrolls away, its holder can be bound to a different day. A click on it then matches selectedHolder and closes the open day, although the user tapped a different one. The header binding in convert also sets only the text and the click listener. A recycled header therefore keeps whatever arrow its previous day had.

The reliable identity is position. The open header always sits directly above its first inserted row, so it is the row at expandStart - 1. I will make both the close branch and the switch check compare expandStart against the clicked holder's absoluteAdapterPosition + 1. I am keeping selectedHolder, though, because the switch branch uses it to reset the old header's arrow. For that to reach the correct view, I will refresh it in convert: whenever a header is bound at the open position, it becomes selectedHolder. The field's doc comment needs to say it is only the holder that last showed the open header, and that close and switch decisions go by position.

In convert, every header now sets its arrow explicitly: down if it is the open day, up otherwise. The open test also needs selectedHolder != null. After a close, expandStart probably keeps its old value, and without that guard a header at the matching position would wrongly show as open. One gap remains. If the open header is currently off screen, selectedHolder may still point at a holder now showing another day, and resetting its arrow during a switch sets up an arrow that is already up. That is harmless, and the next bind corrects it anyway.

The test should build a short RecyclerView with the adapter and a dozen days, each with one program. It opens day 0 and scrolls until that first holder reports a different adapter position, then clicks it. The item count must stay at one expanded block, so the click switched rather than closed. The row inserted directly below must be the program belonging to the day that holder now shows.